When a user picks an image from the gallery to preview, the activity opens the image's input stream three times: once to read its dimensions, once to read its EXIF orientation, and once to decode the bitmap. None of these streams is ever closed. Picking images repeatedly can exhaust file descriptors or hold resources longer than needed. Every stream opened for a picked image should be closed once it has been read, whether or not decoding succeeds.

The preview flow in GalleryPreviewActivity calls uri.openStream three times. The first call does a bounds-only pass with inJustDecodeBounds, the second feeds ExifInterface to read "Orientation", and the third decodes the actual bitmap, which then goes through rotateBitmap(angle) and is wrapped in BitmapPhoto. The first and third calls pass the stream straight into BitmapFactory.decodeStream. The EXIF call goes through ?.let. Nothing closes any of these streams, so each preview leaks up to three streams. Wrapping each one in Kotlin's use closes it on normal return and on exceptions, and I can keep the three separate opens. Reusing a single stream would need mark/reset support and buffering, which the content streams probably don't offer.

Since openStream returns a nullable stream, I call ?.use on it. That changes one thing at the first call: a null stream now skips decodeStream entirely. outHeight and outWidth then keep their defaults from Options, the same values they would have ended up with before, so the sizing logic behaves the same. At the third call a null stream short-circuits the ?.rotateBitmap and ?.let chain, just as a null bitmap did before. use returns the lambda's result, so the decoded bitmap still flows through. A test should check that every opened stream is closed after a preview, including when decoding or EXIF parsing throws.